The badge content in this tab view still builds its composable lambda through the ComposableLambdas helper. Other screens are moving to the Compose runtime's own remembered-lambda API. This call should move the same way, so that one consistent, supported API is used throughout.

In TabContentLambda2, the badge content is wrapped today by ComposableLambdas.composableLambda(1404470480, new BadgeContentLambda(str1), screenState). The result is then passed to IconLabelKt.IconLabel with flags 3072. Sibling call sites use the same kind of wrapper under several names (composableLambda, create, remember, RememberComposableLambda), and they are all moving to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. That call takes a key, a tracked flag of true, the lambda, the composer and a changed mask of 54. I'll use that same form here rather than keep a local helper, so the whole codebase goes through one runtime entry point.

The key 1404470480 must stay exactly as it is. The keys are how remembered lambdas are matched across recompositions, so a changed key would throw away state. The declared type stays ComposableLambda, so I need imports for both ComposableLambda and ComposableLambdaKt. A test should check that the badge still renders the label and updates when str1 changes.